The dashboard's button label presets have names like filledMedium and outlinedSmall. These describe a style, but each one actually shows a specific string. The update-available card's open button needs to name the label it really displays, so nobody reuses a preset for the wrong text.

In b_2, the card that shows the "update available" message passes ButtonPresets.filledMedium as the label content to i1_2.b. The ButtonPresets static block builds each preset from a ButtonLabelContent variant number. The comment there says variant n feeds the nth field in declaration order, and that variant picks which string the preset shows. So filledMedium is really variant 1, the open-update label, and it has nothing to do with a medium filled button. The style-sounding names are misleading and invite reuse on the wrong button.

I am renaming the fields by what they display. That means renaming all seven in ButtonPresets, with the variant numbers and field order unchanged, and updating every caller: VersionCard, InfoScreenContent and this card. Here I only swap the field reference. The flags 805306368 and 510 stay as they are. A test should check that each renamed preset still shows the same string as before, so the variant-to-field mapping doesn't drift.